The puzzle frame carries leftover clutter that produces compiler and IDE warnings. There are local variables that are assigned and never read, such as a game-data lookup and a normal-mode flag, and a colour constant is referenced by its fully qualified name. The warnings should be cleared so real issues stand out, with no change in behaviour.

In PuzzleFrame, the font-loading code, the sprite key handler and checkAnswer each pull state into locals that are never read. The two `gd` variables come from GameBridge.getGameData(). `normalMode` comes from LevelMode.isLevelTypeNormal. The font factory call also spells out org.andengine.util.color.Color.WHITE_ARGB_PACKED_INT in full. I am cleaning up the same kind of noise across the project: the fully qualified GameData in MusicControl, and the unused locals and temporaries in MapActivity.

I delete the dead locals outright rather than suppressing the warnings. The calls they made look like plain getters, so dropping them probably changes nothing, though it is worth confirming that isLevelTypeNormal has no side effects. For the colour I refer to plain Color. That only works if Color resolves to the AndEngine class and not android.graphics.Color, which has no WHITE_ARGB_PACKED_INT. So the file's imports still need a look. If GameData and LevelMode are no longer used elsewhere, their imports become unused too. A successful build plus a quick run of puzzle input and answer checking covers it.